The generated binding classes, such as FragmentActivitiesBinding, call ViewDataBinding with argument orders and a static helper name that don't match the base class API. The calls need to line up with that API so the bindings compile and the deprecated bind(view, component) path works.

Right now the FragmentActivitiesBinding constructor passes super(_root, 0, _bindingComponent), putting the root view first and the binding component last. Its deprecated static bind(view, component) delegates to ViewDataBinding.a(view, layoutId, component). The ViewDataBinding API we build against takes the binding component first, then the root, then the count of observed local fields. Its static helper is named bind and takes component, view, layout id. So these calls are out of step. I'll reorder the constructor arguments to (_bindingComponent, _root, 0) and keep the zero, since the layout watches no expressions. bind becomes ViewDataBinding.bind(component, view, R.layout.fragment_activities), keeping the explicit cast.

The same mismatch runs through the sibling bindings: ItemDivider, the settings layouts, OptionsInput2, ItemTopTab, the toast, the height picker and others. A few of them used a generic-typed a call and get a cast now. Some already called bind but with the old argument order, and those need reordering too. I'd rather align every caller than add an adapter overload on the base class. A test should inflate fragment_activities, call the deprecated bind on its root, and check that the binding returns with its views wired.